The push plugin's addTag and addAlias use misleading parameter names: `key` for a tag or an alias, and a capitalised `ChannelType` for the alias type. Callers can't tell what to pass. Rename them to describe their meaning, with no change in behaviour, so the API reads clearly.

Right now lxPushPlugin.addTag takes (Context, String key) and addAlias takes (Context, String ChannelType, String key). Each forwards its arguments by reflection through ReflectUtil.invokeNoException to the class named by pushClass. The names tell a caller nothing. `key` is really a tag in one method and an alias in the other. `ChannelType` is capitalised like a type and doesn't say it is the alias category. The push implementation's own addTag and addAlias are being renamed in the same sweep to (context, tag) and (context, category, alias), so the plugin should match in meaning. I'll use `tag`, `aliasType` and `alias`.

This is only a rename. The Class[] parameterType arrays and the argument order passed to the reflective call stay the same. Reflection resolves methods by name and parameter types, not by parameter names, so lookup is unaffected. Callers pass arguments by position, so Java source and binary callers don't break. No new test is needed beyond confirming the module still compiles and tags and aliases still reach the push agent in the same order.